When syncing the record buffer fails partway through, for example while reading records, the record store and its enumeration are never released. They stay open and can affect later opens of the same store. Cleanup should happen whether or not the sync succeeds.

Right now `sync` opens the `RecordStore` with `openRecordStore(storeName, true)` and creates a `RecordEnumeration` inside the try block. It calls `re.destroy()` and `rs.closeRecordStore()` only at the end of that block. If anything throws between opening and the end, control jumps to the catch, which just prints the stack trace, and the enumeration and store stay open. Record stores are reference-counted on open and close, so a skipped close probably leaves the store held open.

I'll declare `rs` and `re` before the try and initialise them to null. Then I'll move the cleanup into a finally block, with null checks, because opening itself can fail. `closeRecordStore` throws checked exceptions, so it needs its own try/catch inside the finally. Otherwise a close failure would escape or hide the original error. The existing catch stays unchanged. A test should force an exception after the open and then check that the store was closed.